The login screen no longer builds against the shared biometric helper and the shared safe-navigation extension. Its calls use parameter names that neither helper accepts, because each screen grew its own naming. Login should compile again and behave as before. The biometric option should appear only when the device can authenticate. Login, forgot password, create account and account suspended should still navigate only from the login screen, and the navigator route should still clear login from the back stack. This keeps login in step with the other screens that use the same helpers.

LoginFragment builds its Biometric with a `loginBiometricManager` argument. The shared Biometric class now takes the fragment plus a `biometricManager` of type IBiometric. Every navigation call here passes `destinationId` together with `direction`. The navigateSafe extension has two overloads. One takes `currentScreenId`, `direction` and optional `navOptions`. The other takes `currentDestinationId`, `destinationId`, optional `args` and `navOptions`. So `destinationId` plus `direction` mixes the two signatures, and neither overload resolves. `R.id.loginFragmentSim` is the screen we must be on, not where we go, so it belongs in `currentScreenId`.

I'll rename the arguments at the call sites rather than add aliases or extra overloads to the helpers. Settings and History are moving to the same names, and one spelling per parameter keeps overload resolution unambiguous. I'll also keep named arguments instead of switching to positional ones. In the id-based overload, two adjacent Int ids could be swapped without the compiler noticing, and names guard against that. The navigator call keeps its NavOptions, so popping back to the retained splashFragment still happens.

A few edge cases need checking. `viewModel.loginBiometricManager` must implement IBiometric, or this still fails to compile, so its type needs a look. The Biometric constructor calls `requireContext()`, so it must keep running where the fragment has a context and before `canAuthenticate()` is read. Other screens probably call these helpers with old names too, and I need to search for them. A test should pin down two things. Each of the four navigation actions fires only while the current destination is `loginFragmentSim` and does nothing otherwise. `isBiometricFieldVisible` should mirror `canAuthenticate()`.